When two sign-in sticker syncs for a user start at nearly the same time, both can escape cancellation, and an older run can still write the user's "sign-in-synced" flag. Concurrent calls should reliably leave only the newest sync alive, so only it can mark the user as synced.

Right now the method cancels whatever is in `syncJob`, launches a new `GlobalScope` coroutine, joins it, and only then assigns it to `syncJob`. The cancel, the launch and the assignment are separate steps on a shared field with nothing guarding them. If two callers interleave, both can read the same old job, cancel it, and then each store its own new job. One of the new jobs is then never cancelled. It can finish and call `putBoolean` for the "-sign-in-synced" key after the newer run, which breaks the promise in the comment that only the latest sync marks the user.

I'll put cancel-previous, launch and store-into-`syncJob` inside one `synchronized(this)` block that returns the new job, then call `join()` outside the block. Suspending can't happen inside `synchronized`, and holding the monitor across the whole sync would serialize callers, which we don't want. A mutex would also work but is heavier than this short critical section needs. A test should fire two overlapping calls and check that exactly one run survives and that only it writes the flag.